Our advisors and participants set report severity with bare numbers such as 2 and 4. A reader can't tell which level each number means, and a wrong number is easy to miss. Every severity set on an IReportInfo should use the named constants from the process API, so each report's intent reads clearly.

In DefaultSummaryAdvisor, the showWarnings branch builds a "Problem calculating default summary" problem info and calls setSeverity(2). The same bare numbers show up across the other advisors and participants: 2 for recoverable notices, 4 for blocking cases. Examples are the unassigned-save rejection in DefaultOwnerAdvisor and the invalid approval configuration in RemoveSTGApprovalsParticipant. A comment in DefaultOwnerAdvisor even has to explain what severity 4 versus 2 means, which shows the numbers don't document themselves.

The fix is to use IProcessReport.WARNING where the code passes 2 and IProcessReport.ERROR where it passes 4, and to import IProcessReport in each file. I'm assuming WARNING is 2 and ERROR is 4. I should check those values against the API before relying on them, because if they differ, the change alters how reports behave, and that is not just a rename. I'd rather use the API's constants than define private ones, so there is a single source of truth. Comments that mention "severity 2" or "severity 4" should probably be reworded too. A test should check that the summary problem info comes out with WARNING severity, and that nothing is reported when showWarnings is off.